The calendar grid puts the wrong date on the filler cells from the previous and next month whenever the shown month is January or December. January's leading cells come out as month "00" of the current year, and December's trailing cells as month "13". These cells should carry the real adjacent month and year (December of the prior year, January of the next), so date lookups and comparisons against them work.

When the grid is built, the leading cells get a date string of the current `year` with `month - 1` and the day computed from `lastDaysOfMonth - dayOfWeek + 1 + i`. The trailing cells get `year` with `month + 1` and the running counter `j`. The day numbers are fine, but the month arithmetic never wraps. So January produces a "0" month through `StringUtil.formatDatePart`, December produces "13", and the year is never adjusted. Anything that parses or matches `entity.date` against real dates will miss or misread those cells.

My fix handles the two boundary months directly in each branch. For the leading cells, January becomes month 12 of `year - 1`. For the trailing cells, December becomes month 1 of `year + 1`. Every other month keeps the current behaviour. This is a small local fix, so I am keeping it inline rather than bringing in a Calendar-based date computation. The current-month branch is untouched. A test should build January and December grids and check that the first and last cells read as the prior December and the next January with the correct years, and that a mid-year month stays the same.